When a data push arrives but the server refuses the stored session, for example because the token is stale, the app should not go on as if still logged in. It should clear the stored login and send the user back to the launch screen so they can sign in again. Without this, the user stays stuck on a session that is already dead and nothing tells them.

A push with the message kind makes RemoteMessagingService fetch the waiting messages from the server using the token saved in LoginStore. If the server refuses that token, the handler probably just logs the error or drops it. The token stays stored and no screen changes, so every later call fails the same way. I want a refused session on this path to go through the same sign-out the app probably uses elsewhere: clear LoginStore and start LaunchActivity. How the service tells a refusal apart from an ordinary network failure needs a check in ApiManager's error handling. A timeout must not log the user out. The activity is started from a service, so the intent probably needs the new-task flag.

In PushMessagingTest I sign up a real user, then overwrite the login with "stale-token" so the server will refuse it. I deliver a messaging-event intent with kind "message" and idle until an activity is started. The test should pin down two things: the started activity is LaunchActivity, and LoginStore's token is null afterwards. That makes the store import necessary.